The certificate-storing method in `Global` has a misspelled parameter name, `ceftfilename`. It makes the code harder to read and search. The wider codebase has similar typos and odd names, such as "Perferences", "Scoket" and "Lacle". I want the misspelling corrected and the name brought into line with the camel-case naming nearby. Behaviour must stay exactly the same: the same values written to the same columns.

Right now `addCertificate` takes `certalias, ceftfilename, certSubject, certIssuer, savePassword, certPassword`. It passes the file name through `switchSqlString`, then builds an INSERT into `TBL_CERTIFICATE` that puts it in `FLD_CERT_FILE_NAME`. The name `ceftfilename` is a typo for "cert file name". It also breaks the camel-case style of `certSubject` and `certIssuer` beside it. I'm renaming it to `certFileName` in three places: the signature, the `switchSqlString` reassignment and the values clause. Nothing else in the method changes.

A Java parameter name is not part of the method's call contract, so no caller needs updating. I'm deliberately not touching `certalias`. It is also inconsistent, but the task is the misspelling, and I'd rather keep this cleanup focused alongside the other typo fixes. The method, the column order and the SQL text stay the same. A test only needs to confirm that `addCertificate` still stores the given file name in the file-name column and that the project still compiles. Any helper that reads the row back would probably also confirm the alias and subject are unaffected.